The apps screen list-item helper classes are typed against unclear interface names like k11, so it is hard to tell that they are one-argument functions. They should use the standard Kotlin function interfaces instead. That makes them readable and consistent with the rest of the screen code.

This class maps a list index to a key by looking up the item in $items and passing it to $key. Both the class and its $key field are typed as k11, an interface whose name says nothing. The sibling classes make clear that k11 is the single-argument function type. The content-type mapper and the null content-type singleton use it, and the click callbacks pair it with i11 for no-arg calls and jh3.a for the unit result. I'll switch this class to kotlin.jvm.functions.Function1. Keeping a local alias would keep the unclear name in use.

The behaviour stays as it is. An index outside $items still throws from List.get, as the class comment says. Only the implemented interface, the field type, the constructor parameter type and the import change. The classes that build this one also need Function1, so those files change in step. Once nothing refers to k11 any more, it probably can go, but that still needs a check across the project. A test should confirm that a valid index yields $key applied to that item, and that an out-of-range index still throws.